The virtual goods click listeners and loader work through a separate store wrapper that copies the context, activity, package name and item list from the TJCVirtualGoods activity. Two owners of the same state can drift apart. These helpers should work directly against the TJCVirtualGoods activity, so that tapping a row still selects the right good.

Today ItemClickListener holds a VirtualGoodsStore. On click it walks two parents up to the row's LinearLayout. It resolves the vg_row_index view id through owner.context's resources and owner.packageName, then parses the hidden index. It takes that VirtualGood from owner.items and looks up its VirtualGoodEntry in owner.entries by item id. The wrapper only relays things the activity already is or has. Since TJCVirtualGoods is itself a Context, I can call getResources() and getPackageName() on it. I would rather make the activity the owner than keep passing a wrapper around, because the wrapper duplicates context and activity references.

The activity's list gets a clearer name, storeItems. The activity also needs to expose entries, selectedIndex, select and a retry method, which I still need to confirm. The same owner swap has to reach SelectedItemClickListener, CancelDialogListener, RetryClickListener (where reload becomes retryLoad) and VirtualGoodsLoader. The loader also moves to the static serviceClient and the static downloading flag. The existing edge cases remain: a bad index text throws, and a missing map entry reaches select as null. A test should check that tapping row N selects storeItems at index N, with its entry found by item id.